Saving hours-of-operation schedules misbehaves in several ways. With several semicolon-separated targets, each pending add goes out more than once, to a partial device list before the full one. Synchronize reports success even when a device call fails, so failures are hidden or reported twice. Editing a row can corrupt the id list even when the edit is then rejected, can miss duplicate or invalid values, and can update the wrong table for rows not yet saved. Each change should reach every target exactly once, with one accurate success or failure per call.

For multiple targets, the code tokenizes `_target` on ";" and appends each token to `dids`, but the `typeData` child and the loop over pending adds both sit inside the token loop. So for "a;b" every add goes first to [a] and then again to [a, b]. I want the token loop to close right after collecting the ids, then send each add once against the full list. After that I clear `_addMaps` so the same adds are not resent on the next synchronize.

Success reporting is wrong throughout. In several places `sm.methodSucceeded` runs after the try/catch, or in a `finally`, so a `MethodException` gives both `methodFailed` and `methodSucceeded`. In the removes branch, success is reported once for the whole batch, whatever happened per item. I am moving `methodSucceeded` into the try block, right after each call, so every call yields exactly one outcome. `NoSuchElementException` is another case. Where the Remove All path logs it at debug level and then falls through to a success call, I keep that success, but inside the catch. Another catch for it is empty today, so that call reports nothing. I am giving it an explicit success there too, on the reading that a missing element means there was nothing to do rather than an error. Whatever `sm.finalCall` tallies should then see balanced counts, though I still need to check how it aggregates.

For the edit path, `otherIds` is assigned `_ids` directly, so removing the selected row's id for the duplicate check also removes it from `_ids` permanently. That happens even if validation then rejects the edit. Making `otherIds` a copy with `new Vector(_ids)` keeps the check side-effect free. The removal from `_ids` is still wanted when the edit goes ahead. So in the branch where the operation is "Edit" and `edit()` is called, I remove the selected value's first element from `_ids` just before calling it. That way the old id leaves the list only on the accepted path.

The validation that builds `exceptionValues` only adds "ERROR" when the id has changed from the previous value. The duplicate and invalid-value messages inside that branch therefore never appear when the id is unchanged. Widening the condition to include `duplicateFlag` or `valuesChkFlag` lets those errors come through.

When an entry still in `_addMaps` is edited, the code replaces the map entry but updates `_rowHash`. That map probably tracks persisted rows, while unsaved rows live in `_rowAdd`. So I am switching both the remove and the put to `_rowAdd`. The other users of these two maps still need a look to confirm the split. Separately, `_connectedDevices.put(device, connected)` currently sits inside an inner block, so the device's connected state is only recorded along that path. I am moving it to the enclosing level so it is always recorded per device.

Tests should check that with target "a;b" and two pending adds, exactly two add calls go out, each with `typeData` [a, b], and that `_addMaps` is empty afterwards. A failing `MethodException` should produce `methodFailed` and no `methodSucceeded`, in each of the add, remove and Remove All paths. An edit rejected for a duplicate must leave `_ids` unchanged. An accepted edit must drop the old id. Editing an unsaved row must update `_rowAdd` and leave `_rowHash` unchanged.